When a Tapsell ad opens or closes on the home screen, the listener that receives those events should run the home fragment's matching background work. The opened and closed tasks are typed for a different callback, so the listener cannot hand them its own async context. They should run from the listener's events.

The opened and closed tasks, HomeFragmentTapsellOpenedAsyncLambda and HomeFragmentTapsellClosedAsyncLambda, are functions over AnkoAsyncContext<HomeFragmentTapsellShowCallback>. The listener in this file is meant to relay only open and close to the fragment. Reward and error only reach the base listener. A doAsync started inside the listener gives an AnkoAsyncContext<TapsellShowListener>, so that context does not match either task's parameter type.

I could wrap or convert the context. It is simpler to retype both tasks to take AnkoAsyncContext<TapsellShowListener>. Then I add two small private extensions in this file that invoke them with the current context, so the listener's open and close handlers stay one-liners. I'll leave the task bodies as they are. The closed task still calls fragment.requestNewInterstitialTapsell(), and the opened task still builds a Helper from fragment.activity. That activity may be null if the fragment has detached by the time the worker runs, which I probably need to look at separately. Any other users of HomeFragmentTapsellShowCallback still need a check. A test should confirm that an open runs the opened task, a close requests a new interstitial, and reward or error do neither.